On the chat's upload screen a user can tap an already picked image to crop it again. If they back out of that re-crop and then pick another image, the new image must be added next to the first one. It must not replace it or be dropped. Nothing checks this flow today. The cancelled re-crop could leave the screen believing a re-crop is still pending, and the user would silently lose an image. I want an automated check that walks through pick, crop, re-crop and cancel, then pick and crop again, and confirms both images end up in the list.

The existing upload tests in UploadTest drive the upload screen through Robolectric. They open home with openHome, click R.id.ll_Photo, answer the gallery request with a file Uri built from file and image, and check DriefCaseApplication.contactList. One test asserts the "Cannot mix images with PDFs" toast. None of them covers the chat's DocumentUploadActivity through a crop, a re-crop and a cancellation. The risky part is probably how that activity remembers which image a crop result belongs to. If the re-crop's target survives a RESULT_CANCELED, the next crop result for a freshly picked image could overwrite the first entry. I still need to look at how the activity handles that state. Whatever it does, this test should catch the failure.

Every crop in the flow is a UCrop request started for result, so I want one helper, crop(upload, cancel). It takes the next started activity for result. When cancelling, it answers with RESULT_CANCELED and null data, as a real back-out does. Otherwise it builds the real com.yalantis.ucrop.UCropActivity from the request intent and passes its result intent back with RESULT_OK. I prefer running the real crop screen to hand-making a result intent. That way the output Uri and extras match what production receives, and the test breaks if the request intent is malformed.

The test's steps follow directly. It picks first.png and crops it, then asserts contactList has size 1. Next it taps R.id.img_uploadedfile on the first child of R.id.rv_ImgList and cancels the re-crop. Finally it picks second.png, crops it, and asserts size 2. Under Robolectric the RecyclerView has no children until something lays it out. So I measure it and lay it out at a fixed 1000 by 400 before reading getChildAt(0). I also need the androidx RecyclerView import. I use fully qualified names for DocumentUploadActivity and UCropActivity rather than adding imports, because that keeps them apart from the other activities this file works with. The launch intent comes from home so the screen starts in an app context that is already signed in.

The edge that matters is the cancel answering with no data. The test pins the observable outcome, the list count after the second pick, and not any internal field. The check therefore holds however the activity tracks its re-crop target.